On the home screen, tapping a recovery tile while the app lacks all-files access sends the user to the system settings. What happens when they come back is not pinned down. If they come back without granting access, the app should say "Allow permission for storage access!" and open nothing. If they grant it, the scan screen should open, so the user does not have to tap the tile again. Without this, the tile can do nothing or scan without storage access, and a change could break this flow without anyone noticing.

The startup tests already cover the permission screen. They deny all-files access through the app-ops mode, capture the settings intent it launches, flip the mode, and feed a result back to check where the screen goes next. The home tiles of MainActivity ask for the same access, but no test covers that path. I want a test that holds MainActivity to the same contract. How MainActivity handles the returning settings result today still needs a close look. It probably either ignores the result or scans without checking the permission again, and I may have to adjust it so the outcome depends on the granted state rather than on the result code.

The test builds MainActivity with access set to errored. Setup may start other activities, so it first drains every started intent. It then clicks linearOne and takes the next started intent as the settings request. For the denial case it returns RESULT_CANCELED with the mode still errored. It expects the exact toast text "Allow permission for storage access!" and no further started activity. For the grant case it clicks again, switches the mode to allowed, and returns RESULT_OK. It then idles the main looper, because starting the scan is probably posted instead of run inline. It expects the next intent to target ScanFilesActivity. Doing the denial first and the grant second on one activity also shows that the first denial leaves no stale state that blocks a second attempt.

Edge cases worth noting: a user can grant access and still press back, which gives RESULT_CANCELED. The check should therefore read the actual permission, which the allowed-mode path does not cover, since it returns RESULT_OK. The test needs ScanFilesActivity and ShadowToast imported. The other tests in this group move to paid and unpaid flows around the ad invite, but this test does not depend on purchase state.